The feedback screen's callback no longer lines up with the reworked feedback activity and its view binding, so it fails to build. It should work against the activity's current binding accessor and real Kotlin function types, while keeping the action button behaviour the same: any reason choice enables it, and on the message step only a non-blank message does.

FeedbackCallback implements Function2 and, in two branches, reaches the activity's action button through feedbackActivity.getBinding2().actionButton. The reason branch always enables the button, records selectedReason and, when the boolean flag is set, calls adsController.notifyChoice(). The message branch stores message and email and enables the button only when TextUtils2.isBlank(str) is false. The activity is moving off its local helper types onto androidx and kotlin classes, and its binding accessor is now getBinding(). The binding now declares a plain actionButton field and a getRoot(). So getBinding2 no longer resolves, and Function2 needs a real kotlin.jvm.functions import.

I'll import Function2 from kotlin.jvm.functions, add KProperty for the binding delegate's property type, and switch both call sites to getBinding(). I won't touch the enabling logic. The email must still never affect the button. A test should check three things: picking a reason enables the button; a blank message with a valid email leaves it disabled; a non-blank message enables it. I should also check whether any other callers still use getBinding2.